The colours/themes dialog has explicit casts scattered through its layout code that do nothing: integer sizes wrapped in int casts, and a float literal written as a cast double. They make the sizing arithmetic harder to read and suggest type conversions that don't happen. I'd like them gone so the code shows the real arithmetic. This is part of a wider readability pass over the launcher's dialogs. Every dialog must keep exactly the same layout: the same widths, positions and swatch sizes.

In ColorsDialog, several sizes are wrapped in int casts: the title width, the per-swatch widgetWidth, the shared row params colorLayoutTopParams1 and the otherColorsLayout width from buttonWidth. The button's Y offset is written as a double cast to float. These expressions are built from layoutWidth, padding and buttonWidth. Those must already be ints, because the LayoutParams constructors take ints. If any of them were floating point, dropping the cast would stop the code compiling. So each cast converts an int to an int and does nothing.

The one place that needs care is widgetWidth. There the cast sits inside the division: the difference is cast first, then divided by 5. With int operands, dropping the cast still leaves integer division with the same truncation. The swatch width, and the widgetHeight and widgetMargin derived from it, keep their values. For setY, the literal 15.0f gives the same float value as casting 15.0 from double. I'm leaving the arithmetic itself alone: no reordering, no extracted helper and no new constants. The aim is for the new code to produce the same values without the noise.

The same pass covers other dialogs. In AppListDialog and AppNotFoundDialog the float casts on setY arguments go. I can't confirm from this file alone that those expressions are int, so I'll still check the types of top, iHeight, vMargin and sideMargin there. If any is a double, dropping the cast would fail to compile, because setY takes a float. If all are int, the int-to-float widening happens implicitly as before. In SettingsDialog a few misleading names are being renamed, and the literal 21 is becoming VERSION_CODES.LOLLIPOP, which is the same value.

No behaviour should change, so a compile is the main check. If a test is added, it should fix the computed swatch width, and therefore height and margin, and the row and title widths for a given layoutWidth and padding. It should also fix the button's Y at 15, so any future change to the arithmetic shows up.